The hotel list screen wires each of its buttons (map/list toggle, sort and filter, wishlist, location permission "allow", turn-on-location, clear filters, sign-up) to its own single-purpose click listener class. Click handling across the app is moving to a small set of shared listeners that pick an action from an integer kind, and these per-button classes are being retired. The hotel list screen should follow suit, with every one of these buttons still triggering exactly the action it does today. A wrong kind or class would send a tap to an unrelated handler.

Today the listener setup in `HotelListActivity` builds seven separate listeners. `MapClickListener(this, 13)` goes on `llMapList`, `SortFilterClickListener(this, 14)` on `llSortFilter`, `WishlistClickListener(this, 19)` on `wishlistCl`, `LocationWidgetClickListener(this, 14)` on the permission widget's `btnAllow`, `TurnOnLocationClickListener(this, 0)` on the turn-on-location button, `ClearFiltersClickListener(this, 16)` on `btn_clear_filters`, and `SignUpClickListener(this, 21)` on `btnSignUp`. Each takes the activity plus an integer. The rest of the setup is untouched: the swipe refresh and scroll listeners, `ScrollTopClickListener(this, 18)`, `CartClickListener(this, 16)`, and the two 1000 ms single-click guards on change-search and update-search.

The need comes from the wider refactor, not from a crash on this screen. Elsewhere the project dispatches on a `kind` field inside one class. `CallbackAdapter2`, for example, switches on `kind` in `onConfirm`, and any kind it does not match falls to a default branch. If the per-button classes go away, these call sites must point at whichever shared dispatcher owns the matching branch, with that branch's kind.

So each button gets a specific class and kind. Map/list becomes `ClickDispatcher12(this, 14)`. Sort/filter becomes `BadFeedbackClickListener(this, 13)`. Wishlist becomes `ViewClickDispatcher2(this, 18)`. Allow becomes `ClickDispatcher5(this, 14)`. Turn-on-location becomes `HotelListClickListener(this, 0)`. Clear filters becomes `ClickDispatcher(this, 16)`. Sign-up becomes `ClickActionHandler(this, 21)`. The integers change for map (13 to 14), sort (14 to 13) and wishlist (19 to 18), because they must now index into the new classes' switches. Several names, notably `BadFeedbackClickListener` for a sort/filter button, are unclear and say nothing about what the code does. I go by which branch handles `HotelListActivity` at that kind, not by the name. I considered one new listener class just for this activity. That would cut against the consolidation, so I reuse the shared dispatchers.

Collisions between kinds need care. Wishlist and scroll-top both use kind 18, and map and allow both use 14. That only works because each pair sits on different classes. I need to confirm that every target class's branch for that kind casts `target` to `HotelListActivity` and calls the right method. A mismatched kind would probably fall into some default branch and either cast the activity to an unrelated type or run an unrelated action. `HotelListClickListener` gets no new import, so I still need to check that it resolves from this file's package.

Imports follow the swap. The retired listener imports go and the new dispatcher imports come in, and the `TurnOnLocationClickListener` import is dropped with no replacement. `ScrollTopClickListener`, `CartClickListener`, `ChangeSearchClickHandler` and `UpdateSearchClickHandler` keep their imports. Once no other screen references the old per-button classes, they can be deleted. That search across the project still needs doing.

A test should pin down routing, not the class names. Tapping each of the seven buttons should invoke the matching activity behaviour exactly once: map/list toggle, sort/filter sheet, wishlist, permission allow, turn-on-location, clear filters and sign-up. Scroll-top and cart should behave as before. The single-click guards should still swallow a second tap within 1000 ms. A sharper check would build each dispatcher directly with the activity and the given kind and assert which activity method it reaches. That would catch a swapped kind such as the 13 and 14 now used for map and sort.